In the friends picker screen, pulling down the friends list does nothing useful: the list shows the pull-to-refresh control, but no refresh happens. Pulling should reload the friends list, and the spinner should go away once the reload finishes, so users can get an up-to-date list.

Right now FriendsPicker looks up the PullToRefreshListView (friends_pull_refresh_list) and takes its refreshable list view, but it never registers a refresh listener. So a pull gesture has no one to notify. The class declaration already goes on past View.OnClickListener with more interfaces, and it probably already implements the refresh callback, which would re-run the friends load. I'll confirm that before wiring it in. If it does, I can pass this to setOnRefreshListener just as finishBtn gets this for clicks, and no separate listener object is needed.

Once a refresh can start, it also has to end. Otherwise the header spinner stays visible forever. The load callback already parses the friends and calls listEmpty. Right after that I'll call onRefreshComplete, guarded by a null check on ptrRefreshView. The failure callback probably needs the same call so a failed load doesn't leave the spinner stuck; I need to check it. A test should pull to refresh, then check both that the list reloads and that the spinner disappears after success.